Several failure paths on the dynamic form screen go quietly wrong. When a view validation fails and has no detail text, the user may get no useful message. An IOException during submit is only printed, so the form never leaves its submitting state. Opening the image picker when the maximum number of images is already chosen crashes the app. An error in one background stream is swallowed. Each of these cases should give the user visible feedback and leave the form usable.

In the validation loop, when a validator fails, errorMessage only gets filled from the first entry of getValidationResponse().getDetails(), and only when that list is not empty. I'll first set errorMessage to the generic somethingWentWrong string so an empty details list still produces a message. A non-empty list still overwrites it. In the submit callback, the IOException catch only calls printStackTrace. I'll set the status to FormStatus.TYPE.SUBMIT_IN_ERROR, so whatever watches status probably unblocks the form, and I'll show a toast with the same string.

In the image picker setup, maxSelectable is getMaxNumbers minus getNumberOfImages, and anything below 1 throws IllegalArgumentException. This is a normal user situation, the images are simply full, so it should not crash. I'll show a "No more images can be added" toast and return before the picker is opened. Moving the check earlier in the caller is possible, but keeping it here covers every entry point. The later IllegalStateException for already-set limits is a programming error, so I'll leave it. The empty onError in the observer gets the generic toast too. A test should check that a failing validator with no details yields the generic message. It should also check that a full image set returns without throwing, and that an IOException on submit leaves the status at SUBMIT_IN_ERROR.